BaseHiltFragment builds its fragment context wrappers by calling the FragmentContextWrapper constructor directly, in both initContextWrapper and onGetLayoutInflater. It should get them through Hilt's FragmentComponentManager instead, so that wrapper creation follows Hilt's own path and stays in step with the library.

Today initContextWrapper builds a FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater clones the inflater around a second FragmentContextWrapper built from the inflater and the fragment. Both call the constructor directly. That ties this base class to the wrapper's constructor, which is probably not meant to be public API. It also skips whatever Hilt does when it hands out wrappers itself. FragmentComponentManager.createContextWrapper takes the same arguments, so I can swap it in at both sites. The only change is how the object is obtained.

The factory returns a general ContextWrapper type, so I cast the result to FragmentContextWrapper. That matches the field type and keeps the rest of the class untouched. The cast holds only if the factory really returns that class. A test should confirm that the wrapper from initContextWrapper and the inflater's context are both FragmentContextWrapper instances tied to this fragment. It should also confirm that hiltContextReady is still set the same way.